The backup target classes have names that do not say what they are. The local-folder target is called FileStreamLoader, and other targets carry names like SmbBackupWorker and NfsHost. The coroutine dispatchers that switch on a label and cast to these types, including the mirror task, are hard to read. Each target class should be named for its kind of backup target, so readers can tell which target a coroutine branch works on.

In MirrorTaskCoroutine, label 2 casts its target to FileStreamLoader. That happens both where the coroutine is recreated with a new continuation and in the body, which calls the static start or stop on the loader depending on isChecked. The class doc lists the five target types by label, also naming FileStreamLoader for slot 2. The class is really the local-filesystem backup target, alongside the SMB and NFS ones, so the name misleads anyone reading these label switches. I am renaming it project-wide to LocalTarget, with SmbTarget and NfsTarget for the siblings. This file is one of the places that must follow.

The change here is purely a rename. I update the doc comment, the cast in the create path, and the cast plus the static start and stop calls in label 2. I keep the local variable name fileStreamLoader to keep the edit small. Behaviour stays identical: checked still starts and unchecked still stops. Other call sites need the same edits, such as FileUploadTask, BackupTaskCoroutine and StreamToFileCopier, and anything else referencing the old names still needs a look. A test should confirm that label 2 still starts the target when isChecked is true and stops it when it is false. Beyond that, a clean build is the main check.